The test methods in FusionJobsTest carry ordinal prefixes such as f1Init, f2LoginBeforeInitCompletesWaitsForInit and f4PayWithFusionOrder. The sibling suites for BrabeVel use the same scheme with a b prefix. A number in a test name says nothing about what the test checks. It also has to be kept in step whenever tests are added, removed or reordered. The pay test builds its order ids from the same "f4" prefix. Each test should instead be named after the behaviour it checks, and its order ids should not mention a test ordinal. What each test asserts should not change.

Right now every test in FusionJobsTest starts with an f-number, f1 through f7, followed by a loose description: f1Init, f3Logout, f6Exit. The numbers suggest an order, but JUnit does not promise to run tests in declaration order. Each test either waits for initSuc or calls initAndLogin itself, so the numbers carry no meaning. They only make the names longer. Some names with the number dropped, like "Init" or "Logout", would barely describe the test. So I am choosing names from the javadoc above each method, not just cutting the prefix.

Some names get new wording. f1Init becomes initReported, since the test waits for initSuc and checks the agreement's onResult event. f3Logout becomes logoutSwitchesTheChannelAccount, to match its comment that the game's logout switches the account in the channel. f6Exit becomes exitConfirmed, because it asserts the channel's exit confirm reaches onExit with exit status 0.

The rest keep their wording with the prefix dropped: loginBeforeInitCompletesWaitsForInit, payWithFusionOrder, submitRoleData and lifecycleRelayedOnce. The BrabeVel suites get the same treatment, for example b3SwitchAccount becomes switchAccountReachesTheGame.

The pay test needs more than a rename. Its order strings "f4-zero", "f4-unpaid" and "f4-paid-" plus a nanoTime are the old test number showing through. I will change them to "fusion-zero", "fusion-unpaid" and "fusion-paid-". The assertion on the unpaid order's id has to follow, from "LMf4-unpaid" to "LMfusion-unpaid". The stub server's paid marker is built from the same variable, as "LM" plus the paid string, so it stays consistent on its own.

I should check that nothing on the stub side matches the old "f4" text. A special case for "zero" or "unpaid" would most likely key on the amount or on paid status, not on the name. Still, it needs a look before I rely on that. The "fusion-paid-" id still gets its nanoTime suffix, so repeated runs stay unique.

Anything that names these tests by string has to be updated too. That covers Gradle test filters, CI scripts and javadoc links such as the one in the pay-check test that names BrabeVelJobsTest.b4PayVerifiedByPlatform. I will search the project for the old f- and b-prefixed method names.

No new test is needed. The existing assertions stay exactly as they are, apart from the order-id text. If the suite passes after the rename, that shows the new order ids still flow through the stub server and back into getFusionOrder().getOrder_id().